When Android kills the app in the background and the user later comes back, the quiz screens for aptitude, reasoning and verbal ability, and the GK question screens, should reopen on the same topic and keep working. Today they depend on statics that a fresh process no longer has. Separately, the "rate us" dialog should send users to the market app rather than to a web page.

Aptiview reads the chosen table from the static Aptitude.Apti_table_name, which the menu sets before opening the quiz. If the system kills the process and then recreates the activity from saved state, that static is null and the query fails. The fix I prefer is for Aptiview to write the table name into its instance state and read it back in onCreate when savedInstanceState is non-null. Passing it as an intent extra would also work, but it would mean changing every caller that opens the screen. I'm also closing the cursor and database at the end of onCreate, next, previous and the last handler, because they are currently left open. The rate intent changes to a market:// URI, so the test's STORE_PAGE constant has to change to match.

The reasoning, verbal and GK screens need the same treatment. The test should save state the way the system does, null the static, rebuild the activity from that bundle, and then check that Next still shows the right question and that Help still shows the right hint.